The failure collector in the overview view model no longer matches the resource state API. The state type now takes two type parameters. A failure's handled flag and its error are read as properties, not called as methods. The collector should compile against that shape and behave as it does today: ignore loading and success, skip failures already handled, and push each new error message into the view model's state once.

Right now OverviewViewModelOnFailureContinuation declares and casts to a raw, parameterless ResourceState. For failures it calls isConsumed() and error(). Across the codebase the resource state is now generic over two parameters, and other failure collectors use isHandled and error as properties. Examples are the ones for crypto ramps, two-factor setup, address deletion and action creation. So this file needs the same treatment. It should use ResourceState<*, *> in the Function2 supertype, in the invoke signature and in the cast inside invokeSuspend. Star projections fit because this collector never touches the success payload or the error type. It only reads the failure branch.

The logic stays unchanged. Loading and ResourceSuccess fall through. A handled failure returns Unit early. Otherwise the error is cast to String before the compare-and-set update, and a non-String error still throws ClassCastException, as the comment warns. I keep isHandled as the same "consumed" check in meaning, not a different flag. A test should confirm that an unhandled failure updates the state once, a handled one leaves it untouched, and loading or success are no-ops.